The FenvoZo classification row draws its trailing chevron with a project-local icon helper. Related FenvoZo filter screens are moving off these custom helpers. This row should show the standard Material chevron, so that the screen stops relying on the local icon functions and matches the others.

FenvoZoClassificationItem renders a trailing chevron by calling chevronRightIcon() from the local icons package. It passes that to Icon with a null content description, a 24.dp size and LocalAppColors.current.textSecondary as the tint. The sibling filter composables are switching from local helpers such as Icons4.close() and an unclearly named t.d_2.a() to Material's Icons.Filled.Close and Icons.Filled.Check. So the cleanest fit is to use Icons.Filled.ChevronRight here as well, not to keep or rework the custom helper.

Only the image vector changes. The content description, size and tint arguments stay as they are, so layout and colour should not move. The Material icons dependency has to be on this module's classpath, which probably needs a check in the build setup. The icons.chevronRightIcon import goes away. Whether other callers still use that helper needs a look before it could be removed. A screenshot or UI test should confirm a 24.dp chevron tinted textSecondary still appears at the row's end.